Price formatting and helper extensions are spread over loose top-level packages (`format`, `formatting`, `extensions`). Two screens even use different formatters for euro amounts. Move formatting and mapping helpers under the app's own namespace so that euro amounts look the same on every screen. Align callers with the current Home intent factory name, and keep the deposit-success and order-success screens behaving as they do today.

In DepositSuccessActivity the added amount and the nonzero balance are formatted with the `toNearEuroString` extension from the loose `format` package. OrderSuccessActivity uses `formatting.Formatter` and `extensions.*` instead. I am moving formatting into a single `app.format.Formatters` object and the mapping helpers into `app.mapping`. This activity then calls `Formatters.formatPrice(it.amount / 100.0)` and does the same for `it.balance`. The division by 100.0 and the `it.balance != 0` guard stay untouched. The old helper's name hints at some rounding, so I still need to check that `formatPrice` gives the same result for cents-to-euro values, or the deposit message text may change.

The order branch calls `HomeActivity.createIntent(activity, true)`. The factory name there is `create`, so I switch to that and keep the same arguments, and `finishAffinity` stays as is. Other callers of the old packages probably need the same treatment. In OrderSuccessActivity the mapping helpers become receiver extensions, and `AppLocale` is read through `.locale`. A test should check the deposit strings for a known amount and confirm that a zero balance leaves `errorMessage` unset.